Across the app, results of findViewById are still cast by hand to the view type they are assigned to, such as ImageView, TextView or ViewGroup. These casts are redundant now and clutter the code with warnings. We want them gone everywhere, leaving behaviour unchanged.

In DogTypeClickListener the tips dialog inflates R.layout.add_tips and passes (ViewGroup) activity.findViewById(R.id.dialog) as the root. It then casts layout.findViewById(R.id.camera_type) to ImageView before setting cameraPic on it. With the generic findViewById signature, the return type is inferred from the target. For the inflate call, that target is the ViewGroup parameter. For the image, it is the ImageView local. So both casts are noise. Dropping them leaves the ViewGroup import unused, and that import should go too.

Behaviour stays the same. The inferred cast happens at the same place, so a wrong view type would still fail in the same way. Probably the same inflate-root lookup comes back null if no R.id.dialog view exists, exactly as before. I am cleaning the other activities and adapters in the same pass, along with their unused imports, so the code base is consistent. A compile with no warnings and the tips dialog still showing the selected camera icon are enough to confirm it.